Timber's info, warning and error calls never reach Crashlytics through our Crashlytics tree. Its method names are unclear and don't line up with Timber's logging methods, and the helper calls an unclear Crashlytics method. Info, warning and error messages should show up in Crashlytics logs, and errors that carry a throwable should also record the exception, so crash reports have useful context.

CrashlyticsTree extends Timber.HollowTree and marks six methods with @Override, but they are named a, b and c. Each comes in a String form and a Throwable form. Their bodies show what they are meant to be: a plain message, a "WARN: " prefix, and an "ERROR: " prefix, with the Throwable form of c also calling Crashlytics.logException. They should therefore be HollowTree's i, w and e. Under their current names they don't correspond to those entry points, so Timber.i, Timber.w and Timber.e calls probably never get here. The helper logToCrashlytics formats the message and passes it to Crashlytics.c, whose meaning is unclear. The intended call is Crashlytics.log.

I'll rename the overrides to i, w and e and switch the helper to Crashlytics.log. The prefixes and the exception logging stay as they are. I won't rename callers to match the odd names: the tree has to plug into Timber's real API. Similar unclear Crashlytics calls appear elsewhere, Crashlytics.c in SearchDeal and Crashlytics.d in CrashReporter, and need a similar fix. CrashReporter's user id call should become setUserIdentifier. A test should plant the tree and check several things: Timber.i logs the plain message, Timber.w and Timber.e add their prefixes, and Timber.e with a throwable also reaches logException.